The modifier lambdas and related helpers are typed against a separate in-project family of function interfaces (Func0, Func1, Func3 and similar). Callers and tests that hand over or receive ordinary Kotlin lambdas cannot pass them in without adapting them, and casts between the two families are fragile. The wanted outcome is that these classes use the standard Kotlin JVM function types throughout. Values that are invoked, cast, or stored as callbacks should then interoperate directly with Kotlin code, and the duplicate function abstraction should stop spreading.

Right now ComposedModifierLambda implements Func3. Its case bodies also cast remembered and captured values to Func1 or Func0: the platform magnifier factory, the effect that gets queued on the remember manager, and the focus child callback passed into FocusElement. Any value that is really a Kotlin Function1 or Function0 would fail those casts. Anything that receives this lambda expecting a Kotlin Function3 would reject it too. The mismatch comes from the types, not from the logic. No body depends on Func-specific behaviour; each one only casts and then invokes or stores the value.

The direct fix is to swap the imports for kotlin.jvm.functions.Function0, Function1 and Function3, change the implements clause, and change each cast. I am not adding adapters or bridge wrappers, because they would keep two parallel types alive. The lambda bodies stay as they are. The effect is still only queued and never run here, and a fresh FocusElement is still built on each composition around the remembered holder. The same swap has to happen in the other places that use the Func types: NullParentProvider, DimensionsInitializer, LocalRectProvider (its constructor parameter and the cast passed into localRect), AuthContentLambda, and RelocationJobsTest. Other users of the functions package probably exist too and still need a look. Whether that package can be deleted afterwards also needs checking.

The tests should show that a plain Function0 passed as the captured effect ends up in the manager's effects without running. They should show that a Function1 focus callback gives two distinct FocusElements across a recompose. They should also show that the layout callback can be cast to Function1 and invoked, and that doing so places the placeable.